The generated view-binding classes for our activities, including the bright-music screens and the contacts screens, look up and cast their views through a helper called c_2, whose methods are named only a, b and c. Nobody reading these classes can tell which call finds a view, which one casts it, or what happens when an id is missing from the layout. I want every binding class to use ButterKnife's standard, documented lookup and cast helpers instead. Binding behaviour and error messages for missing or mistyped views should stay the same, and the code should become readable.

In this binding constructor, fields that only need a view call c_2.c with the root view, an id, a description string such as "field 'mRecyclerView'", and the expected class. Views that are both a field and a click target are fetched first with c_2.b, which takes no class. That result then goes to c_2.a with the class to produce the typed field. The same view is stored in musicSelectClView, musicCvView or bottomSwitchView so unbind can remove the listener later. The bottom switch layout only gets a click handler, so it goes through c_2.b alone and reuses the view2 local.

The argument shapes map directly onto ButterKnife's internal Utils. The c form is find-and-cast in one step, which is findRequiredViewAsType. The b form is find without a type, which is findRequiredView. The a form casts a view already in hand, which is castView. The description strings passed in are the exact text the library builds its "required view not found" and "wrong type" errors from. That strongly suggests c_2 is meant to behave the same way. Before swapping, I still need to read c_2 and confirm that each method throws on a missing id or bad cast, and does nothing extra that callers rely on.

I could rename c_2 and its methods in place. That would leave a second, private copy of library behaviour to maintain. Calling Utils directly means the binding code reads like every other ButterKnife binding, and any future library fix applies automatically. The call sites keep their arguments, ids, description strings and target classes unchanged. Only the receiver and method names change, which keeps the swap mechanical and easy to review.

I am leaving the b_2 listener base class alone. It is a separate concern: the overridden b method just forwards to target.onClick. Replacing it would change click semantics, not just naming. Likewise, switchCb stays typed as TextView, and the reuse of view2 for the bottom switch stays as it is. Any doubts about those belong in another change.

The same substitution has to happen in the other binding classes that import c_2: BrightMusicActivity_ViewBinding, ContactsSelectActivity_ViewBinding and ContactsBaseActivity_ViewBinding, plus any others in the project. Each one swaps the c_2 import for butterknife.internal.Utils. Once no binding references c_2, I should check whether anything else uses it before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these three Utils methods with these signatures.

A test should inflate the real layout, bind it, and check several things. Every field must be non-null and of the declared type. mMusicSelectCl, mMusicCv and the bottom switch layout must each deliver a click to target.onClick with the clicked view. After unbind, those stored views must no longer call into the activity. A second test should bind against a layout missing one of the ids, such as bright_music_cv. It should assert that an exception is thrown whose message contains the matching description string, so the error text is pinned down as unchanged.